The recycler adapters (advertisements, products, quotations) toggle view visibility by looking up each view and then setting its visibility, written out by hand at every spot. This is verbose and inconsistent. Text is already set through a holder helper that takes a view id, and visibility should be set in that same style. The aim is uniform, easier-to-read binding code across the adapters, with no change in what users see. The show and hide rules for images, comment sections, prices, labels and dividers must stay exactly as they are.

In the advertisement adapter, every visibility toggle is written as `itemHolder.findView(id).setVisibility(...)`. That covers the comment divider, comment list and no-comment view in both the full bind and the partial update path, and the advert image in the full bind. Right next to these calls, text is set with `itemHolder.setText(id, value)`. So the holder already works as a small helper keyed by view id, and visibility is the odd one out. The same pattern runs through the products adapter, and the quotation list adapter even goes straight to `holder.itemView.findViewById`.

I want visibility handled the way text is, through a holder call of the form `setVisibility(id, visibility)`. I need to check whether the holder class already has that method. If it doesn't, I add it next to `setText` and have it do the same `findView(id).setVisibility(...)` underneath. Then every call site becomes a one-for-one swap with identical semantics. I'm choosing this over keeping the local `findView` calls or caching views in fields because it copies a convention the holder already uses. It also keeps each adapter's bind method flat and leaves view lookup in one place.

Behaviour must not move. The recycling rule noted in the comments still holds: both branches of the comment check set all three views, and the image branch sets visible or gone in each arm. The swap leaves the branch structure and order untouched. Where a typed reference is still needed, like the `AppCompatImageView` for image loading or the `RecyclerView` passed to `bindComments`, I keep `findView`. In the quotation adapter the divider expression, last row versus `getDataSize() - 1`, stays character-for-character the same. The only edit there is the call it passes into. A missing id will probably fail the same way it did before, because the helper still resolves through `findView`.

Beyond these three adapters, I should grep for any other `findView(...).setVisibility` or `itemView.findViewById(...).setVisibility` call sites so the convention is applied everywhere. That includes the products label branches for lengths 0 to 3.

For tests, I'd focus on the holder helper: after `setVisibility(id, GONE)` or `VISIBLE`, the matching child view reports that visibility. At the adapter level, binding an advertisement with empty comments and then rebinding the same holder with non-empty comments should flip the divider, list and no-comment view correctly. An item with an empty image URL should hide the image. For quotations, only the last row should hide its divider.